The wrapper class that bundles many small callbacks does not build against the libraries the app actually uses. It points at helper types and packages that are not the real ones for Media3 subtitle parsing, Credential Manager callbacks, AppCompat menu callbacks, Glide data rewinding and Play Billing results. Its overrides also use method names, argument orders and nullability that the real interfaces do not declare. I want the class to compile against those real APIs and keep its current behaviour: WebVTT-in-MP4 parsing, credential-clear failures resuming the waiting coroutine, menu open/close handling, and reminders staying sorted by time.

Right now ObjectWrapper says it implements a long list of interfaces: TextTrackParser, RequestCallback, MenuCallback, g and more. It imports them from app-level packages such as app.subtitle, app.mediautil, app.credentials and app.menu, and its overrides use names like parseSamples, j(), c(), getItemViewType, onResultReceived and updateMenu. These do not line up with what Media3, androidx.credentials, AppCompat or Glide declare. Several calls also assume the wrong shapes. ParsableByteArray.reset gets its arguments as (limit, bytes). Assertions.checkArgument gets the message first. Format.Builder is used through property setters, and the format is made with a constructor. Continuation.isActive is called as a function. None of that matches the real signatures, so the class cannot compile.

I will point the imports at the real types and alias them to the names the method bodies already use. ParsableByteArray becomes ByteParser, Format.Builder becomes TrackFormatBuilder, CancellableContinuation becomes PendingContinuation, and so on. That keeps the bodies almost unchanged and the edit easy to review. Renaming every use would touch far more lines for no gain. The other obvious route is to keep thin wrapper classes in the app packages, but that copies library surface we would then have to maintain, so I'm not taking it. Once the types are real, each override has to match its interface exactly. That means parse with a non-null OutputOptions and a Consumer<CuesWithTiming>, getCueReplacementBehavior, rewindAndGet, cleanup, onCloseMenu and onOpenSubMenu with a non-null MenuBuilder, onDateChanged, writeResponse, and onError taking a ClearCredentialException.

Generics need care. RequestCallback has to be parameterised as <Any?, RequestFailure>. The continuation cast becomes PendingContinuation<Any?>, and isActive is read as a property. Only that cast and the isActive check change; the calls to resumeWith with a failure in onError and with success in onResult stay as they are. parseToLegacySubtitle now takes (bytes, offset, length), matching the interface. It drops the old SubtitleConverter call and defers to the interface's default via super, which I trust more than a local converter. Inside parse, the checkArgument conditions keep their thresholds of at least 8 bytes and their message texts; only the argument order flips. The cue builder's text moves to setText. In parseCea708Tracks, the TS descriptor bytes are read from descriptorBytes.

The reminder path used ListUtils.sort with ReminderComparator. I'll replace that with sortWith(compareBy(...)), ordering by hour and then by minute through ReminderHourRef and ReminderMinuteRef, and casting each to Int. Access changes from addReminderAdapter() to a reminderAdapter property. The final refreshView call becomes saveReminders. I still need to check that this keeps whatever refresh the old call did, and doesn't only persist.

Other files have to move with this. ReminderActivity needs the reminderAdapter property. EventTracker needs trackEvent, ArrayUtils needs join, and StringUtils needs concat. WorkoutTypes needs isPlanWorkout, and the closeActionMenu and window extensions on AppCompatDelegate must exist. ResponseWriter, ReminderViewCallbacks and OnDateChangedListener must declare the methods I now override. ActionDialogFragment and ActionInfoFragment have new packages, so their other importers probably need updating too.

Tests should pin down a few things. A well-formed vttc box should come out as one cue carrying the payload text. Input with fewer than 8 remaining bytes should throw the top-level box message. Reminders added out of order should end up sorted by hour, then minute. onError should resume an active continuation with the failure and leave an inactive one alone. rewindAndGet should return the buffer with position 0. getImageSupportFlags should still read the SDK level, now through SDK_INT.